The home screen test reaches the main screen by opening the exam choice and MainActivity directly with hand-built intents. That skips the real start path a user takes from the launcher, and it never dismisses the main screen's guide. The test should start from the launcher, go through the exam choice, and land on the main screen the way a user does. It should also capture a screenshot of the home page for review.

Right now HomeTest signs in and calls Screens.chooseExam with a new Intent for SelectExamChoiceActivity built from RuntimeEnvironment. It then calls AppHost.nextStarted and opens MainActivity from another hand-made intent before idling 3000 ms. The splash never runs, and nothing proves the app itself hands off to these screens. Since the main screen is opened directly, its guide is probably left in place over the home page. Other tests such as StartFlowTest.mainScreenTabs build main the same way. So I'm adding a shared Screens.mainFromLauncher, which launches to the exam choice through launchTo and picks the exam. It then opens MainActivity via nextOf and taps main_guide away. I prefer that to repeating the launcher steps in every test, and chooseExam now takes the exam Activity instead of an Intent.

In HomeTest this means I drop the Intent, RuntimeEnvironment and SelectExamChoiceActivity imports. I reduce the idle to 1500 ms after the helper, since the helper has already idled. I also add AppHost.shot(main, "start-home") so the home page is captured before the assertions. The rest of the test should stay as it is. It still needs to find HomeFragment in the support fragment manager, assert it is non-null, and inspect its view with the seeded homeLives row dated today. The test should confirm the launcher path really ends on a MainActivity whose home fragment shows that live entry.